When the call screen's view is recreated, for example on coming back to it from the back stack, it sets up a second call session instead of keeping the one already running. The self-preview and the partner's video are also lost from the new view. Returning to the screen should keep the existing call and show both videos in their usual places.

In onCreateView, CallFragment builds a new Session whenever it has credentials (navArgs.myOpenTok, falling back to navArgs.user.opentok). onCreateView runs again each time the view is recreated, so a fragment returning from the back stack starts a second session on top of the first. The fix is to build the session only when viewModel.openTokSession is still null. That keeps the session for the fragment's whole life rather than tying it to one view. The screen still stays on the loading view when both credentials are null.

Because the session now outlives a view, the publisher and subscriber views it produced are still attached to the old binding's cardView and frame. After the bindings are set up, I move viewModel.publisher's view into cardView and viewModel.subscriber's view into frame. A view can have only one parent, so each one has to be detached from its old parent first. The onPublisherViewReady callback can also fire after the view that started the session is gone, so checkCanGiftReceive should launch in the fragment's lifecycleScope instead of viewLifecycleOwner's. A test should go to another screen and back, then check that one session remains, frame and card_view each hold exactly one child, and the partner still receives the stream.